The two post item view models do the same thing under different names. Each one, after layout, computes a width limit and binds topic tags through PostSpanHelper.bindTopicTags. PostItemViewModel calls its helpers postBindDecorate and bindDecorateLayout. PostItemViewModel3 calls its helpers postLayoutUpdate and applyLayoutWidth. None of these names say that topic tags are being bound, so readers have to open the bodies to learn what they do. I want both classes to use matching names that describe the topic-tag binding. Behaviour should stay exactly as it is.

Both classes have a pair of private methods. The first, run from a layout binding command, posts a runnable through the view's message queue. The second computes a width: half the display width minus 94dp when hotRankVisibility is VISIBLE, otherwise minus 32dp. It then passes that width to PostSpanHelper.bindTopicTags. The bodies are essentially the same, but the names differ between the classes and mislead. "Decorate" and "applyLayoutWidth" hide the fact that the real work is binding topic tags.

I'll rename the pair in both classes to postBindTopicTags and bindTopicTags, mirroring the helper they call. The alternative is extracting a shared helper into PostSpanHelper. That would be a larger change, touching each class's hot-rank state and fields, and it isn't needed to fix readability. A straight rename keeps the logic untouched.

The references that must follow the rename are these:
- In PostItemViewModel, the method reference in layoutReadyCommand, the lambda inside the posting method, and the comment near hotRankVisibility.set that names bindDecorateLayout.
- In PostItemViewModel3, the call inside layoutLoadedCommand and the posted lambda.

All of these methods are private, so nothing outside the classes should break. A project-wide search for the old names is still worth running to catch stray comments. No behaviour changes, so there is nothing new for a test to cover. A compile confirms no dangling references.